When a saved game is loaded, many settings and progress values do not come back as they were saved. After a restart, hints and intro flags, difficulty, episode and stage progress, purchase count, selected item, unlock flags, and the sound and vibration toggles can show defaults or wrong values. The toolbar counters can be wrong too. A hint recharge that was running when the game closed also resumes with a wrong countdown. Loading should restore exactly what was saved. A running recharge should carry on correctly from where its end time says it is, so players keep their progress and preferences.

The load routine in SaveState mixes two sources. The long and string fields (playTime, bestTime, score, lastMessage, lastHint, announcementText, iconPath) come from Storage at offsets like 1091 and 1171. The int fields come from Settings.getInt(offset, default), at offsets 3 to 75 spaced four apart. Those offsets look like byte positions in the same saved block that Storage serves. So Settings is probably the wrong reader for them: it returns its default, or some unrelated value, instead of what the save step wrote. That fits the symptoms. showHints and showIntro fall back to 1, selectedIndex to -1, and difficulty, maxEpisodeStage and episode keep their current in-memory values.

The fix is to read every int field through Storage.getInt(offset) at the same offsets, so the whole record comes from one source. I could keep Settings and move its keys to match instead, but the long and string fields already use Storage. Having one reader for one record is simpler, and it matches how the save side most likely writes. I still need to check that the saving code writes each of these ints with Storage at exactly these offsets: 3, 7, 11 through 75, and 71 for vibrateOn before 75 for soundOn. I also need to check that elapsedMillis is stored divided by 60, since the load multiplies it back by 60. Dropping the Settings defaults is only correct if the early return above covers the no-save case. I need to confirm that, because otherwise a fresh start would get zeros, including selectedIndex as 0 rather than -1.

The recharge countdown is the second problem. The current code sets remainingSeconds to the whole seconds between lastHint and now, floored at 0. My understanding is that Toolbar.update works out the live seconds from lastHint by itself, and uses remainingSeconds mainly to know a recharge is active. If that holds, seeding it with a partial number misstates the state. I'll set it to the full recharge value, Toolbar.RECHARGE, when lastHint is still in the future, and to 0 otherwise. I'll add a short comment saying update derives the count from lastHint. I should check in Toolbar.update that this is really how it uses the field.

A test should save a state with non-default values in every int field, load it, and compare each field. A second test should load with lastHint in the future and check that the recharge resumes and ends at lastHint. A third should load with lastHint in the past, or equal to now, and expect remainingSeconds to be 0.